The reward entry on the game detail screen (the gift, rebate and voucher rows) no longer builds. Its neighbours on that screen already use the consolidated packages for R, GameInfo, PackageUtils, the download progress helper, DisplayUtils and Analytics, so this view is left pointing at names that are moving away. It should compile against the same libraries and keep its visible behaviour. That means the same download-state result, the same analytics events (1603, 1604, 1605 with appName and pkgName), and the same title sizing on "返利活动(n)". Otherwise the detail screen can't ship.

RewardEntryView implements DetailItemView and builds three entry rows. Its `state` getter returns 0 when it has no package name to look up. Today that happens only when both `base.info2.pkgName` and `base.backupInfo2.pkgName` are empty. Otherwise it resolves a name through `PackageUtils.getPkgName`, asks `DownloadManager` for a record with `getDownloadInfo`, and reads `status`. A value other than 6 gives 2. With no record, it falls back to `DownloadProgressHelper`, which gives 0 or 1. The click handlers open a simple web view with request codes 1001, 1000 and 1002. Each then sends an event built with `Analytics.getInstance().event()` and `param(...)`.

The trouble is that each of these collaborators lives in a package, or is called by a method name, that the rest of the detail screen is leaving. The other detail classes already import `core.proto.model.GameInfo`, `app.analytics.Analytics` and `lib.util.common.DisplayUtils`, and they build events with `newEvent()` and `put(...)`. This view has to follow. In the new API the package helper is `getPackageName`, the download lookup is `getTask`, and the task exposes `state` rather than `status`.

The new GameInfo model gives the base record a direct `pkgName`, and the analytics calls here already read `base.pkgName`. So I'm collapsing the two-field emptiness check into one check on `softData?.base?.pkgName`. This is a real narrowing. Before, a game with only a backup package name still got a lookup. Now it returns 0. I believe the new model carries one package name per base record, but I still need to confirm what `PackageUtils.getPackageName` does with a GameInfo, so the guard and the lookup don't disagree. The comparison against 6 and the 0/1/2 mapping stay as they are.

For the sizing helpers I'm importing `DisplayUtils.dp2px as dp` and `spToPx as sp` with aliases rather than renaming every call site. That keeps the many layout calls untouched. The catch is that `spToPx` takes a Context, not Resources, so the two `AbsoluteSizeSpan` calls switch to `sp(context, …)`. I still need to look over the `dp` call sites to make sure `dp2px` has the argument shape they already pass. If it doesn't, the alias would only hide a compile error. The span ranges stay as they are: bold 16sp on 0..4, 12sp from the "(" index to the end. The `R` import moves to `com.xx.btgame.R`, the same as the activity, and the drawables and ids are expected to keep their names there.

I'm keeping the event shape as it is: the same keys, the same `softData!!` dereference, the same event ids. Only the builder and setter names change. The alternative would be to add small shim methods on Analytics with the old names. I'd rather not, because the activity and the bottom view already call `newEvent()`/`put`, and a second spelling would linger.

A test should check several things. The getter returns 0 for an empty `base.pkgName`. It returns 2 when `getTask` yields a task whose `state` isn't 6, and it takes the helper path when no task exists. Clicking gift, rebate and voucher should send 1605, 1603 and 1604 with appName and pkgName filled in, and open the web view with 1001, 1000 and 1002. A span check on "返利活动(5)" should show 16sp bold on 0..4 and 12sp from index 4 onward. That catches a wrong unit from the new `spToPx`.